When I preview an uninstaller screen such as the uninstall welcome screen from the form components customizer, its form components do not appear in the preview dialog. Its multi-line HTML label, for example, is missing. Installer screens preview correctly. Uninstaller screens should preview with the same fidelity, so that authors can check how their uninstaller forms look without building and running the uninstaller.

In PreviewScreen.init the bean is checked only against InstallerScreen. Beans that match get the installer context, the form panel through FormPanelContainer.setFormPanel, and activation; a style gets only the context. An UninstallerScreen fails that check, so it falls into the branch for "any other bean type", which fills the bean without activation. Its form panel is never handed over, and that is probably why none of its components render. I will widen the condition to accept either interface and work through the common Screen type. The only real difference is the context setter, so I will call setInstallerContext for installer screens and setUninstallerContext for uninstaller screens. Both receive the same PreviewInstallerContext, which I am assuming also fits the uninstaller context parameter; I need to confirm that before relying on it. The FormPanelContainer handling and the rest of the activation path then apply to both kinds unchanged.

The alternative is a separate, duplicated branch for uninstaller screens. That would leave two copies of the form panel wiring to drift apart, so I prefer one branch. For the test, I will select UninstallWelcomeScreen in the customizer, click the preview button, and assert that the preview dialog contains a JEditorPane, which is where the HTML label renders.